The admin video flow tests cover opening the video list from the dashboard, but nothing checks what an admin can do with a single listed video. Opening a video's details, sending its link to the customer again by SMS, and sharing it by email with someone else all go untested. A regression in any of them would go unnoticed. I want a test where an admin opens the one listed video, sees its make, model, year and VIN, resends the link by SMS, and shares it with an email address. Each step should be confirmed by the server's message and by the fields that were sent.

The test class starts the Drawer_Admin flow with a stubbed video list response holding one entry: customer Pat Doe, a 2020 Honda Accord with VIN 1HGCM82633A004352, and an empty VideoURL array. That entry has no ServiceVideoID, ContractID or threadid. The details screen and the resend and share requests probably read those values from the list item. Without them, the requests would carry empty IDs, and I couldn't check that the right video is targeted. So the first step is to add ServiceVideoID "501", ContractID "31" and threadid "0" to the canned entry. ContractID 31 matches the contract value an existing test already expects in the prefs.

Next I stub three endpoints. The first is adminviewservicevideo. It returns success, four inspection color names (Good, Soon, Now, Unchecked) and an empty ServiceInspections array, which is about as small a response as the details screen should accept. The other two are adminresendservicevideolink and adminshareservicevideo, each returning a distinct message. Distinct messages let me wait on the latest toast and know which request finished.

The flow is: tap the dashboard video button, and wait until listViewChats has one item. The list loads asynchronously, so I use AppFlow.await and not a plain idle. Then I click item 0, idle, and assert the make/model/year TextView. I expect "Honda Accord 2020" then a newline then the VIN. That format is my reading of how the details screen builds the label, and if it differs, the assertion is where I'll find out.

For the SMS resend, I tap fmLayout_SMS and wait for "Link sent by SMS". Then I look at the last adminresendservicevideolink request. It should have IsSendSms "1", IsSendEmail "0" and ServiceVideoID "501". Checking both flags matters: if the SMS and email paths were mixed up, the flags would flip while the toast still looked fine.

For sharing, I tap the share button and take the latest dialog from ShadowDialog. I type friend@mail.example into the guest email field and press continue. Then I wait for "Video shared" and assert the Email field of the share request. Reading the dialog's views through findViewById on the dialog, not the activity, is deliberate, because those views belong to the dialog's own window. No production code should need to change. If the test fails, that points to a real defect in the details flow rather than a reason to loosen the assertions.